When a chunk is split, typesets on the split chunk end up at the wrong times. The time reference used for them includes the split chunk's own duration, which shifts them by that amount. They should line up with where the chunk actually starts.

In SplitChunkTask, duration_sum is built by looping from 0 up to and including chunkIndex. Each pass adds getChunkDuration(i) from the progress view. The comment calls this the time reference for typesets on the split chunk. A chunk's start time is the sum of the durations of the chunks before it, though. Including chunkIndex itself gives the chunk's end time, so any typeset placed relative to this reference is off by the full length of the chunk being split. The fix is to stop the loop before chunkIndex, making the bound strictly less than, and to update the comment to say it sums the earlier chunks.

The edge case is chunkIndex 0. The loop then never runs and duration_sum stays 0, which is the right start for the first chunk. The code that follows reads typesetHelper.resolveBeans against duration_sum. It probably assumed the old end-time value, so whether it ever compensated for it still needs a look. A test should split a chunk at an index above zero and check that typesets keep times relative to the summed durations of the preceding chunks only. It should also cover a split of the first chunk.